The CAD and survey layer renderers no longer build against the current map and ODA coordinate code. Every place that projects north/east values to screen pixels still reaches the ODA coordinate transformer through its old lowercase shared-instance name. The survey point layer also still registers and unregisters itself through an outdated layer-manager accessor. Until this is fixed, the CAD drawing, stake markers, stakeout labels and current-location line cannot be compiled or shipped. Bring these callers in line with the current API. On-screen behaviour should stay exactly as it is now.

Right now this renderer reads `OdaCoordinateTransformer.instance` in many places. The BLH-to-NEH loop uses it to call `wcsXyzToViewPoint` when `getCadCRSType()` is 0 and `xyzToPoint` otherwise. `toScreenPoint` uses it, and that method passes y before x when the transformer's `getCrsType()` is UCS. It also appears in the start and terminal stake drawing, in the `coordinateToViewPoint` call after filling `coord.s/t/u`, in the `ucsToViewPoint` loop over survey items, and in the single-point `xyzToPoint` helper near the end. None of these calls is wrong in itself. They only reach the transformer by a name that, judging by the matching edits across the other renderers, the transformer probably no longer exposes. The shared object now seems to be published under the upper-case constant name `INSTANCE`, the same shape as `AndroidGraphicFactory.INSTANCE`.

The fix is to point every caller at `INSTANCE`. I thought about two other routes. One is to keep a lowercase alias field on the transformer so these files compile untouched. That leaves two public names for one object, and new code would keep picking the old one. The other is to add a `getInstance()` accessor, to match `CoordTransformManager.getInstance()` and `SurveyConfigManager.getInstance()` used in this same file. That would mean changing the transformer's shape again only to suit these callers. Renaming the call sites is mechanical, and it leaves a single spelling across the codebase.

In this file the edit has to be purely a rename. I must not touch the branching around it. The `getCadCRSType() == 0` split, the UCS check that swaps `coord.y` and `coord.x`, and the pre-allocated `nehPoint` that is sometimes filled as an out-parameter and sometimes replaced by a returned `Point` all stay as they are. Some local variables are still named `transformer`, and one in another file is named `instance`. Those are only locals, and renaming them is outside this task.

The same rename has to go into `SurveyPointRenderer`, `CadStakeToolLayerRenderer`, `CurrentLocationLayerRenderer` and `CadStakeoutLayerRenderer`. All of them call `wcsXyzToViewPoint`, `xyzToPoint`, `scaleValue`, `gePoint3dToViewPoint`, `ucsToViewPoint` or `coordinateToViewPoint` through the old name. `SurveyPointRenderer` also calls `mapView.map().layerManager()` in both its register and unregister paths, and that becomes `getLayerManager()`. The layer key is still `getClass().toString()`, so add and remove keep matching. The map layer code is also gaining a mapsforge-backed tile source factory. That file needs no edits from me. I still plan to search the whole project for any remaining `OdaCoordinateTransformer.instance` or `layerManager()` callers, because the build will not pass while even one is left.

For edge cases, the transformer is a single shared object, so the new name refers to the same state. Scale, CRS type and view matrix should be identical. If the old name were still around as a separate object, the renderers would drift apart. Checking that nothing still uses it covers that risk.

A test should pin down that projections are unchanged. For a fixed north/east pair, `xyzToPoint`, `wcsXyzToViewPoint` and `ucsToViewPoint` reached through the transformer should give the same pixels as before, in both CRS-type branches. It should also confirm that the UCS path in `toScreenPoint` still swaps the axes. A second check should show that registering `SurveyPointRenderer` and then unregistering it leaves the layer manager without that key. A clean compile of all the renderer files is the first gate.